When a download fails, the app should show a "download failed" message on whatever screen is in front. Today no dialog can reliably appear there, because nothing cleanly knows which activity is current. InfoDetailsActivity must take part so messages show while it is open.

InfoDetailsActivity calls ActivityTracker.track(this) in onCreate, imported from a util package. The failure dialog needs a tracker in a utils package. That tracker keeps only a WeakReference to the front activity, offers register, unregister and current, and DialogUtils.showDialog builds its AlertDialog on current() or simply returns when there is none. Holding a weak reference means a finished activity is never kept alive just to show a dialog. So this activity switches its import to utils.ActivityTracker and calls register(this) instead of track(this). The rest of onCreate stays as it is.

Registering only in onCreate has a catch. An activity brought back from the background won't re-register, so current() may point at a different screen. unregister only clears when the passed activity is the one stored. Hooking onResume and onDestroy probably needs a look here and in the other activities, which must also move off the old util tracker. A test should check that after registering this activity, current() returns it. It should also check that unregistering a different activity leaves it stored.